The service-publishing second page no longer matches the shared toolbar and back-navigation API used across the publishing screens. It needs to use the same toolbar background setter and back-click callback as its sibling screen. Then it builds again, and tapping back still returns its result and closes the page.

ServePublishNextActivity colours its toolbar through getToolBarHelper().setBackgroundColor(R.color.toolbar_black). It handles back by overriding onReturnRequested(), which calls returnResultAndFinish() and then finish(). The shared toolbar helper and base activity appear to have been reworked. The sibling ServePublishActivity is moving to onBackClick(), getRightText(), setRightTextWithColor and swipeBackLayout. So the old names here probably no longer exist, and the @Override on onReturnRequested would fail. The fix is to follow the same API: use setToolbarBackgroundResource with the same colour resource, and rename the override to onBackClick. I keep the body unchanged.

I am not adding a shim or alias for the old names. Matching what the sibling screen does keeps both screens consistent. A test should confirm two things. First, the toolbar still shows the toolbar_black background. Second, pressing back still triggers returnResultAndFinish before the activity closes. I still need to check whether anything else in this class calls the old helper methods.